The end-to-end UI job tests all drive the signed-in app through helpers that belong to the visits tests. Tests also quietly depend on each other: the facilities test and the map test each undo their own edits at the end so later tests see the seeded member list. That cleanup is brittle. If an assertion fails midway, the shared data stays dirty and unrelated tests fail. I want one general way for every job test to open the app, reach a page and act on it. Each test should start from the seeded data, so tests can stop tidying up after themselves.

Today MyFacilitiesJobTest calls VisitsJobSupport's signedInShell, openPage and shown to reach MyFacilitiesFragment, and swipe to delete a row. After verifying the list it pulls MyFacilitiesViewModel from a ViewModelProvider and blocks on updateFacility(103, false).last() to put the seed back. Only then do the other tests see 103 in the list and unverified. MapJobTest does the same kind of restoring: it pops back to the list, swipes away 104 and confirms a dialog. AutomaticVisitsJobTest even wraps navHost in a private extension to reach the visits helper.

I'm moving all of this onto one shared driver, AppDriver. It has openShell, open<T>(shell, graph), shown<T>(shell), navController(shell), openFromMenu and a swipe extension. openShell takes a firstRun flag, so the one test that wants the setup offer asks for it explicitly. I'm not patching the restore steps to be more careful. The shell each test gets should begin from the seed, so the restore blocks can simply go. I still need to confirm that openShell really resets the seeded facilities between tests. Otherwise dropping the updateFacility call will let 103's verified state leak.

Here the facilities test becomes a single open<MyFacilitiesFragment> call. It loses the ViewModelProvider, flow last, runBlocking and visits-helper imports, and imports swipe from the driver instead. Its assertions stay the same: two rows, the verify toggle, the swipe delete leaving [102], and the primary card titled "Riverside Fitness". What matters is that this test passes in any order relative to MapJobTest, which now only checks that 104 appears in the list.